The body methods in the pollutant profile module name their frame parameter `picMonFrame`, their thread-state parameter `tstate`, and the dispatch index in `call_function` `selFlag`. None of these names says what the value is, and other modules in the project are moving to plain names for the same roles. The odd names make the class harder to read, and they don't match the rest of the codebase. I'd like the parameters and locals to use clear, consistent names across every body method and the dispatcher, with behaviour left exactly as it is.

Every body method here, from `f$0` through `get_species$6`, takes a `PyFrame` called `picMonFrame` and a `ThreadState` called `tstate`. `call_function` switches on an int called `selFlag` and forwards both to the matching body. Inside `f$0` the temporary that carries each imported object into `setlocal` is called `pyobj`. The logic is straightforward: set line numbers, bind names, build functions with their defaults, iterate lists, raise ValueError on a missing key. The only problem is that the names hide what the values are.

The other modules being touched alongside this one already settle on `frame` and `state`, and `proj_2_file` on `value` for the carry-over temporary in the module body. So I'll rename `picMonFrame` to `frame`, `tstate` to `state`, `selFlag` to `index` and `pyobj` to `value`. `index` matches the existing comment saying each case number equals the index given to `Py.newCode`. The other option is to keep the names and explain them in comments. That leaves the inconsistency in place and adds noise, so renaming is the better choice.

This is a pure rename, so I have to check for collisions. `__init__$2` already declares a local `PyObject value` for the attribute it stores. That's fine, because `state` and `frame` don't clash with it, and `f$0` has no other `value` in scope. `__getitem__$4` uses `byIndex`, `iterator`, `item`, `matches` and `result`, and none of those becomes a new name. In `call_function`, `index` is only a parameter, and no field called `index` is read there, so nothing gets shadowed. Every use has to change together, including the continuation line of the ValueError construction in `__getitem__$4`, or the file won't compile.

The comments stay as they are, because they describe behaviour and none of them mentions the old parameter names: the shared empty default list for `species_profiles`, `__repr__` bound to the same function object as `__str__`, `True` selecting index 1, and the first name match winning. The string literals, the `setline` numbers and the case numbers in the switch also stay as they are, so tracebacks and dispatch keep working the same way.

Nothing outside this class should depend on parameter names, since Java callers bind by position. `call_function`'s signature keeps its types and order, so the runtime that invokes it is unaffected. I'd still search the module for any stray reference to the old names, in javadoc or elsewhere, that a compile wouldn't catch.

A test should confirm that behaviour hasn't moved. Constructing a profile from a string, from an enum member and from another object should store the same `pollutant`. `species_profiles` should be a fresh list that doesn't alias the argument. `__str__` on an empty profile should give just the header, and each entry should add a line starting with a newline and a tab. Integer keys to `__getitem__` should index directly, including negative ones, and an unknown name should raise ValueError with "Not a valid key: {}". `get_species` should return a new list each time. Finally, `call_function` with an unknown index should still return null.